Our data store classes expose their zero-argument accessors as Java-style getter functions, such as the user Realm configuration and the list of all countries. This reads awkwardly from Kotlin and does not match how the rest of the codebase is moving. We want these accessors to be exposed as Kotlin properties, with every caller reading them through property syntax. Behaviour must not change: the same Realm configuration is used, and the feature-flag and question-of-the-day reads and writes return what they return today.

This repository reads and writes feature flags and question-of-the-day votes through RealmHelper. It passes in the configuration it gets by calling realmConfigDataStore.getUserConfig(). That happens in four places: getFeatureConfiguration, getVoteForQuestionOfTheDay, updateFeatureConfiguration and saveVoteForQuestionOfTheDay. At the same time, the data stores are moving to Kotlin properties. CountryDataStore's getAll(), for example, becomes a val all with a custom getter. The user config on RealmConfigDataStore is probably changing the same way. Once it is a Kotlin property, calling getUserConfig() from Kotlin no longer compiles, so each call site has to read userConfig instead.

Another option is to keep a getUserConfig() function next to the property for compatibility. That would leave two ways to reach the same value and defeat the point of the cleanup. Renaming the call sites is mechanical and keeps a single accessor. I still need to check whether the property should be a plain val or a computed getter. If the current getter builds a new RealmConfiguration on each call, a custom get() keeps that behaviour, which is the same choice CountryDataStore makes for all.

The rest of each chain stays as it is: the mappers, mapPairToMap, singleOrError and ignoreElements. Only the way the configuration is obtained changes. Every other Kotlin caller of getUserConfig() and CountryDataStore.getAll() across the project needs the same update. For a Kotlin property, Java callers still see a getter, so those should keep working. Existing tests that mock RealmConfigDataStore should now stub the property accessor. A test should confirm that the feature-configuration read and write still go through the same user configuration and return the same map.